The EnabledAdNetworksHandler class is imported under different aliases in different files: AdNetworkConfigProvider in the mediator initializer and AdRequestOwner in the ad scheduler starter. This makes it hard to see that these are the same type and to search for its uses. Every file should refer to it by its real name.

In MediatorInitializer, EnabledAdNetworksHandler is imported as AdNetworkConfigProvider. The only use of the alias I can find is the type parameter of the internal adNetworkConfigProvider field, a Provider. AdSchedulerStarter lives in the same package and imports the same class as AdRequestOwner for its owner property. Neither alias changes behaviour. They only hide one type behind two unrelated names. The aliases are the problem, so I'll drop them and use EnabledAdNetworksHandler directly. AdSchedulerStarter is in adnetwork.request, so there it needs no import at all.

I'll keep the field name adNetworkConfigProvider. Renaming it would affect whatever assigns it or reads it, probably injection code, and that is a separate decision. The other aliases in this import block, such as SentryDataProvider, AdStateHolder and ProxyManager, are left as they are for now. I still need to check other files for more aliases of this class. A successful compile is enough to verify the change, since runtime behaviour does not change.